While the app is still getting ready, the splash screen is supposed to show a loading spinner under the warning text, but nothing appears there. The spinner should be visible until the app is ready, so users know startup is still in progress.

In the splash column body, the code computes loadingVisible as the negation of SplashActivity.ready and fetches ScreenComposableLambdas.loadingLambda. It then calls androidx.compose.animation.a_2.c with only the flag, four nulls, the composer and 1572870. The lambda is never passed, so the animated-visibility call has no content and the spinner can never render. The fix is to call the a_2.b overload, which takes columnScope first and the content lambda before the composer. That gives the spinner column-aware visibility inside this Column. The PlayerContent screen uses a_2.d with extra default masks, but that overload has no scope parameter. I should check that b's parameter layout matches the 1572870 changed-mask I keep passing.

loadingVisible is still read only when this body composes. Whether setting ready later causes a recomposition that hides the spinner needs a look. A test should check that the spinner is shown while ready is false, and hidden once ready is true and the body composes again.